The logout dialog test in MainActivityTest checks only that the system-logout title shows. It never checks the message, so a dialog with the wrong text, or no text, for a player's own logout would still pass. The test should also pin down the USER logout message.

Right now theLogoutDialogAndATrackedSnackbarShow triggers the logout dialog and settles. It finds the dialog's Compose root and asserts that AppStart.screen(root) contains "platform_fe_infoMessageDialog_systemLogout_title". Then it clicks "platform_fe_common_ok" and asserts the dialog closes. Nothing checks the body text, so a dialog that picks the wrong message variant, or none at all, for a user-initiated logout is not caught.

I want the assertion to require both the title key and "platform_fe_infoMessageDialog_systemLogout_message_USER". I'll follow the pattern already used a few tests up: pass the screen text as the assertTrue message and check a listOf keys with all { it in AppStart.screen(root) }. If the check fails, the report then shows what was actually on screen. The click-and-close part stays as it is. The doc comment should say the dialog carries the message of a player's own logout. Which reason the test triggers probably depends on setup earlier in the method, so I should confirm it produces the USER variant.